HomePageOldActivity reads its views from the main screen binding under names like buyerReqMinNumTextView, callVoiceImageView, giftRecyclerView, viewPager2ViewPager2, walletTitleRightImageView and about fifty others. The binding holds the same views only under its own generic names (titleView, imageOne, recyclerMain, viewPager, flagIcon and so on), so the activity cannot reach them. The binding should also expose every view under the name the activity uses, each pointing to the same view object as the existing field. The existing field names must keep working unchanged.

The binding class today declares a long list of public final fields with generic names, such as titleView, imageOne, imageTwo, listHeader, recyclerMain, gridList, viewPager, rootLayout and flagIcon. The constructor assigns each one from a parameter of the same name. A comment above the constructor notes that the root RelativeLayout is not stored, and that rootLayout, a separate ConstraintLayout parameter, is the one kept. None of this matches the vocabulary HomePageOldActivity uses. It asks for c2CRootFrameLayout, deleteTrendButton, marqueeHotRecyclerView, voiceConstraintLayout and so on. That mismatch is the whole problem: the views exist, but not under those names.

I could rename the existing fields to the activity's names. Other callers probably depend on the generic names, though, and renaming would break them. I'd rather not touch the activity either, since its names carry meaning for its own logic. So I will add a second set of fields, one per name the activity reads, and assign each at the end of the constructor from the parameter that already feeds the matching generic field. The mapping is one to one: titleView becomes buyerReqMinNumTextView, frameHolder becomes c2CRootFrameLayout, submitButton becomes deleteTrendButton, rootLayout becomes voiceConstraintLayout, and so on through flagIcon to walletTitleRightImageView. The old final fields stay exactly as they are.

Each alias has to carry the exact static type the activity expects, and that type must match the parameter's declared type. Otherwise the assignment won't compile, or the activity will need casts. I need to check a few of these against the constructor signature. submitButton must really be a Button. headerLayout must be a RelativeLayout, and the comment says the root RelativeLayout itself is not stored, so I must not confuse the two. scrollContainer must be a NestedScrollView, loadingAnimation a LottieAnimationView, and viewPager a ViewPager2. The class also needs imports for FrameLayout, Button, NestedScrollView, LottieAnimationView and ViewPager2. I still need to confirm those are already there, since no other file changes.

The new fields are plain public fields without @NonNull. They are assigned once, after every original field is set, so from the end of construction each alias refers to the very same view instance as its generic counterpart. Any change made through one name, such as visibility, text or an adapter, is visible through the other, because they are one object. Because the aliases are not final, nothing stops a caller from reassigning one. Someone auditing usage should know that the two names could then diverge.

The mapping is long and hand-written, so a wrong pairing is the real risk. Suppose leftLabel and rightLabel were swapped, or horizontalList and verticalList, or imageOne and imageTwo. The code would still compile, and the activity would silently update the wrong view. I'll check each pair against what the activity does with it, not just against the types.

A test should build the binding with distinct mock or stub views and assert identity, not equality, for every pair. For example, buyerReqMinNumTextView should be the same instance as titleView, voiceConstraintLayout the same as rootLayout, and walletTitleRightImageView the same as flagIcon. It should also confirm that the original fields still hold their parameters. Using distinct instances per parameter means a swapped pairing fails the test instead of passing by accident.